The pull-to-refresh header used by our list screens lives in a class with an unclear name, `springview.a.d`, so every `SpringView` setup reads as `new d(this)`. Give it a descriptive name and package so callers say what they use and the code stays maintainable.

Right now TaTrainActivity's initViews wires its `SpringView` with `springView.setHeader(new d(this))`, importing `d` from `com.galvoto.lightning.springview.a`. The name says nothing about what the object is. The same pattern repeats in MoreRecommendedActivity, RechargeRecordActivity, TrainCommentsActivity, PlanListActivity and ActionCommentsActivity. I'm renaming the header to `SpringHeader` under `springview.header`, which sits beside the existing `springview.widget.SpringView` and makes the call site self-explanatory. A typealias or wrapper subclass would leave the confusing type in place, so a straight rename is cleaner.

Behaviour should not change: each call still passes the activity as context and sets the listener right after. Any other references to `a.d` need updating too, including ones in files I haven't opened yet, and probably any sibling classes in the `a` package deserve a look. A project-wide search for the old import should turn up nothing afterwards. The build compiling is the main check, plus a quick pull-to-refresh on one screen to confirm the header still shows and the refresh callback fires.